The saturation/value panel of the color picker starts a new press collector on the interaction source every time it redraws, so collectors pile up over the panel's life. Each press then runs many stale handlers, some of them built for an older size. Presses should be handled by exactly one collector that always uses the currently drawn panel size.

Right now SatValPanel holds a rememberCoroutineScope and calls scope.collectForPress(interactionSource) from inside the Canvas draw block. A draw block runs on every redraw, including each marker move during a drag. Each run probably launches another coroutine on that scope, and none of them are cancelled until the panel leaves composition. So collectors accumulate, every press fires all of them, and the older ones clamp against a canvasSize captured in an earlier draw.

I want a single LaunchedEffect keyed on interactionSource that collects presses for the panel's lifetime. It calls through a remembered mutableStateOf holding an (Offset) -> Unit, and the draw block only swaps in a fresh handler built for the drawn size, without launching anything. I prefer this to wrapping the draw-time call in a guard or a restartable effect because drawing should have no side effects at all. One edge case is the empty initial handler: a press before the first draw does nothing, which is fine because nothing is on screen yet. The rememberCoroutineScope import goes away. A test should pin down that one press triggers the handler exactly once after several redraws, and that clamping follows the latest size after a resize.